StockDbHelper still calls LogDbHelper's old table-setup methods, which LogDbHelper probably no longer offers under those names. The LogDao log table must still be created and upgraded inside the stock database on both fresh installs and upgrades, or log writes will fail.

Right now StockDbHelper hands its own SQLiteDatabase to a fresh LogDbHelper in two places. In onCreate it calls createTable(sdb). In onUpgrade it calls upgradeTable(sdb, prevDbVer, newDbVer), then runs this.onCreate(sdb). This keeps LogDao's LogData table in the same file as the stock tables. LogDbHelper now appears to expose that work through its standard SQLiteOpenHelper callbacks, onCreate and onUpgrade, so I'm calling those with the same arguments instead of keeping wrapper methods under the old names. That leaves one entry point per step. I still need to confirm that both callbacks work only on the database passed in and never open their own.

The main edge case is the upgrade path. StockDbHelper.onUpgrade calls LogDbHelper.onUpgrade and then its own onCreate, which calls LogDbHelper.onCreate again. The existing comment already requires creation to tolerate tables that already exist. I need to check that LogDbHelper.onCreate is idempotent in that way. A test should cover a fresh install, confirming LogData exists in the stock database. It should also cover an upgrade from an older version, which must not throw and must keep existing log rows.